The card-grid binding class and its sibling bindings use single-letter method names and an unclearly named binding-component type. This makes it hard to tell which data-binding lifecycle hook each override implements. The overrides should read as the standard data-binding lifecycle methods, so the classes are understandable and line up with the base binding class.

Today CardGridBinding2 overrides F, I, K and N and calls P, and its constructor takes an androidx.databinding.c_2. From the bodies, F clears dirtyFlags, I reports whether dirtyFlags is non-zero, and K sets dirtyFlags to 1 and then calls P. So they behave as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and N, which always returns false, behaves as onFieldChange. I am renaming them to those names and the parameter type to DataBindingComponent. The bodies stay exactly as they are, so pending-binding behaviour does not change.

These are overrides, so I cannot rename them in this class alone. The base binding class and the component type need the same names and signatures, and so do FormCardBinding, FourCardLayoutBinding, CardGroupBinding, StatsCardsBinding2 and CardGridBinding3. The onFieldChange parameters become (int localFieldId, Object value, int fieldId), and that order has to match the base declaration exactly. Callers of the old single-letter names elsewhere probably still need a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.